The follow screen has two problems. Selecting a module tab before the module list has loaded can crash the screen. Separately, following or unfollowing an item in the first list updates the matching rows in the second list, but the tapped item keeps its old follow state. The screen should not crash, and both lists should show the correct follow state.

The tab-selected listener reads moudleid from moduleLists by the position of the tab. The comment there already says this only works once the tabs have been rebuilt from moduleLists, and that a selection made before that would index an empty list. In that case get throws and the screen crashes. I could try to stop the tab from being selected until the list is filled, but the comment also shows that selecting the first tab during the rebuild is expected, and guarded by ismodulest. A plain bounds check, tab.getPosition() < moduleLists.size(), is smaller. When it fails, moudleid keeps its previous value and the rest of the listener runs as it does now.

In the follow and unfollow success paths, the code reads focus_sign from datas1 at position1 and walks datas2 to mark the rows that match. It never updates the datas1 entry itself, so the tapped row stays stale once it is rebound. I'll set its focus state to 1 on follow and 0 on unfollow, matching the values I expect the datas2 loop to use; that still needs a check. Tests should check a tab selection while moduleLists is empty, and that the tapped item's state flips after a follow and after an unfollow.